In the camera fragment's help-page handler, the web address handed to the settings web screen sits in a local variable with the meaningless name `str`. Give it a descriptive name so the code reads clearly. Behaviour, including the URL and the navigation extras, must stay exactly the same.

In `LGCameraFragmentV2`, the click handling fetches `IUserCenter` through ARouter. If the service is present, it builds the help address by appending "index.html#/lguplus/g2-help" to `getWebBaseUrl()`. It keeps that in a local called `str` and passes it as the "url" extra to "/app//SettingWebActivity", along with autoTitle, isNeedGoBack and FLAG_ACTIVITY_NEW_TASK. The name tells a reader nothing about what the string is. The same cleanup is probably going on elsewhere in the project, with `str` becoming `code` in the password panel and `obj` becoming `repository` in the repository helpers, so I'll use `helpUrl` here.

This is a local rename only. The string is built the same way and the extras keep their keys, values and order. The odd double slash in the route path stays as it is, since changing it is out of scope. The local is used only in that one `withString` call. No test should change: any existing check on the "url" extra should still see the same value.